In the order list adapter's bind code, two plain local variables are named `it`. One holds the first order type and one holds the customer address. In Kotlin `it` usually means an implicit lambda parameter, so these blocks are confusing to read and easy to break when edited. The variables should get descriptive names, and the displayed text should stay exactly the same.

In `AdapterMain`'s binding, when `order_type` is non-empty I take `order_type[0]` into a local `val it`. I compare its lowercased `order_type_name` against "cash" and "upi" to set the COD or online label, and otherwise leave it blank. Separately, when `delivery_type` is "2", I read `customer_address` into another `val it`. I null-check it and build the phone and address text from `house_no`, `society_name`, `city`, `state` and `pincode`. Neither `it` comes from a lambda. They are ordinary declarations that shadow the conventional implicit name, so a reader might assume a scope function, and adding a `let` or `forEach` nearby would become ambiguous. I could wrap the blocks in `let` so that `it` is genuine, but the null-check and size-check structure already reads clearly. Plain renames to `orderType` and `customerAddress` keep the control flow as it is.

This is a behaviour-neutral rename. The labels, the separators ", " and " - ", and the blank defaults all stay the same. The same naming cleanup runs across other files, such as `mcontext` becoming `mContext` and `remoteMemsage` becoming `remoteMessage`, so I keep the style consistent. A test, if any, should check that the cash, upi and other order types map to the same labels and that the address string is formatted exactly as before.